Loading a map drops things I need. After load, the decoded block graphics frames and the object properties from the OBDT chunk are thrown away, so callers cannot get at them. The object reader also lands on the wrong bytes when the strings offset leaves padding after the header. And a map file cut short is not refused: the loader quietly carries on with missing data. I want load to keep the frames and the objects on the returned request, to read objects correctly past any padding, and to fail on a truncated stream.

The helper `readFully` adds the result of `in.read` straight to `pos`, and the loop runs only while `pos >= 0`. At end of stream, `read` returns -1, so `pos` drops by one on each call until it goes below zero and the loop stops. The caller then works with a buffer that was never filled, and no error is raised. I want `readFully` to check each read and throw an `IOException` that says how many bytes of the requested count had arrived. `load` probably wraps that in a `NestedRuntimeException`, which is what the test should expect. The test cuts off the last 12 bytes of a map, so the stream ends where the BODY chunk counted by FORM's length should begin.

In `ObjectDataChunk`, after reading the header ints, the code calls `skip(16 - objstr)`. That is the wrong sign. With the strings at offset 20 it skips -4 instead of the 4 padding bytes, so every object is read 4 bytes early. It should be `objstr - 16`.

Frames and objects are decoded and then lost. `ImageFrame` only checks its arguments, `ImageDecoder` builds a local `frames` array, and the objects array is never stored. I'll make `ImageFrame` keep its pixel array and add frames and objects fields to `DecodeRequest`, left null until their chunks are read, like `names`. The decoders then set them at the end of their work. The test builds an OBDT chunk with 4 bytes of padding and one 76-byte object whose values run 1 to 7, then checks `getValue(3)` and `getValue(7)`. That check would fail under the old skip. The test also adds a BGFX chunk with two 2x1 frames of 16-bit pixels and checks the red, blue and green ARGB conversions.